On the forgot-password phone page, a user who types a number without picking a country code has no code attached to the number. The first fetched country code should be the default until one is picked, as on the login form, so the request carries a complete phone key.

When the country codes come back from the server, the response handler stores them in AppState.countryCodes and in the page model's countryCodeList. It never sets a default code on the form. So if the user types a number and presses next without choosing a code, countryCode stays empty. The login form already defaults to the first entry. I'll do the same in that handler: when the list is non-empty and countryCode is still null or empty, set countryCode to the first key and phoneNumber to "+" plus that key. The empty check keeps a code the user has already picked from being overwritten, and an empty list leaves the form alone.

In the test, the fetch is asynchronous, so I first wait until phonePage.mModel.countryCodeList is non-null before typing the account. Then, on the SMS page, I assert that phoneKey equals the account plus "#886", 886 being the first code the test backend returns.